BankDetailsJsonAdapter does not build. It imports JsonReaderOptions, NoAnnotations and JsonDataErrors from short package names (json, collections, jsonutil) that are probably not part of any dependency we ship. Its fromJson and toJson also call reader and writer methods that throw IOException without declaring it. Sibling adapters have the same problem, each using slightly different package names. I want this adapter to compile against the real Moshi and Kotlin library types and behave exactly as today: all four string fields are required, explicit nulls are rejected, and missing keys produce the same errors.

Right now the adapter reads an object whose keys are "account_holder_name", "ifsc_code", "account_number" and "bank_name". It matches each key by its position in the options table and decodes the value with a single shared String adapter. If a value comes back as JSON null, it throws at once through JsonDataErrors.unexpectedNull. After endObject, an else-if chain throws JsonDataErrors.missingProperty for the first required field that is still null, and otherwise builds BankDetails. The logic is sound. What is broken is what it links against. JsonReaderOptions from json, NoAnnotations from collections and JsonDataErrors from jsonutil are probably not real types on our classpath. The sibling adapters point at yet other packages for the same names, such as moshi.JsonReaderOptions and errors.JsonDataErrors, so nothing in this group of adapters resolves consistently.

The fix is to point every reference at the types Moshi and the Kotlin stdlib actually provide. The options table becomes JsonReader.Options, built with Options.of using the same four names in the same order. That order matters because fromJson switches on the index. The empty annotation set passed to moshi.adapter becomes kotlin.collections.EmptySet.INSTANCE. The null and missing-key errors go through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, keeping the same arguments: the property name, the JSON name and the reader.

I could write a small local helper for the errors and pass Collections.emptySet() for annotations, which would avoid depending on Moshi's internal package. I am choosing Util and EmptySet because they are what Moshi's own generated adapters use. The messages then match what every other generated adapter in the app produces. The sibling adapters are moving to the same calls, so all the adapters stay uniform. Util is internal API and could shift between Moshi versions. That is a cost the rest of the generated code already carries.

The other compile failure is checked exceptions. JsonReader.beginObject, nextName, skipValue and endObject, and the JsonWriter calls in toJson, all throw IOException. The base JsonAdapter declares fromJson and toJson as throwing IOException, so the overrides can declare it too. I will add that to both signatures. This class extends the raw JsonAdapter and returns Object from fromJson. I am leaving that alone because it is not what stops the build.

Behaviour has to stay as it is now. An explicit null for any field fails immediately, before the rest of the object is read. When several keys are missing, only the earliest in the order account_holder_name, ifsc_code, account_number, bank_name is reported. A duplicate key simply overwrites the earlier value. toJson still throws on a null value, and callers needing null still go through nullSafe(). The other adapters need the same treatment. TenantAdditionContainerArgs, SolsaTecScreenArgs and GenericTenantListingFragmentArgs are in the same state, and anything else importing these short package names still needs a look.

A test should first of all show that the module compiles. It should round-trip a fully populated BankDetails through toJson and fromJson. It should check that a JSON null for ifsc_code fails with an unexpected-null error naming ifscCode and ifsc_code. It should check that an object missing both ifsc_code and bank_name reports only ifscCode. Finally, it should check that unknown keys are skipped rather than rejected.